When a user deletes one of their other loans, the deletion can fail to reach the server. If the loan was last changed before the previous sync, the next sync does not carry the delete. The server keeps a loan the user has removed.

Separately, a loan request sent while the server cannot be reached should tell the user it was not sent. The user should stay on the apply form so they can try again.

Both behaviours should be fixed where needed and covered by tests, so that neither breaks without notice.

Today, deleting an other loan only sets deleteStatus to "Y" on the other_loan_table row matching entryId and userId. It leaves updated as it was. Sync probably picks rows whose updated is later than the last sync, so a loan edited long ago and then deleted is skipped. The receivable delete path already sets updated alongside deleteStatus so that "the change reaches the next sync". I want the same convention here: also put updated as the current epoch in seconds, stored as a string like the other values. I could instead make the sync query always include deleted rows. But that would mean changing every reader of getOtherLoanList(lastSync) and breaking the pattern the other tables follow.

For the test, I extend the existing other-loan add/delete case. After the loan is stored, I set its updated to "1" through updateOtherLoan to make it older than any sync. Then I capture lastSync as the current time in seconds, delete through the UI, and assert that getOtherLoanList(lastSync) returns the row with getDeleteStatus of 1. The plain list must stay empty. One edge needs a look: lastSync and the delete can fall in the same second. The comparison inside getOtherLoanList must let an equal timestamp through, or the test could be flaky.

For the unreachable server, I take a free port by opening a ServerSocket on port 0 and closing it. I point Backend at 127.0.0.1 on that port, enter 5000 and submit. I then wait for the something_went_wrong toast and check that ApplyLoanFragment is still shown. The ServerSocket means loanRequestRules must declare throws Exception. Afterwards I point Backend back at Backend.start().baseUrl() so the rest of the test sees a working server. Whether the request's failure path already shows that toast still needs checking.